Calling DCRole.enable with no role currently fails once an account is logged in, because the role is serialized before it is ever checked. A login that builds no role, for example one without a game server, should just log a warning. It should store and register nothing, and it should not crash.

Today DCRole.enable first checks that the SDK is initialized. It then checks whether AccountHelper.getAccountId() is non-empty, and if so calls roleInfo.toByteArray() right away and writes the encoded result to the "DC_Role_Info" preference. A comment even notes that roleInfo must not be null there. The caller probably passes null when the login has no game server, and in that case this dereference blows up. I'll add an early return with a Logger.warn ("Invoke DCRole.enable fail , roleInfo is null"), placed right after the initialization guard. That mirrors the existing failure path and keeps the null handling in one spot instead of scattering checks through the callers. I'll also update the Javadoc to say a role is required and drop the stale comment.

A test should log in with an empty game server and then assert two things: the warning was logged, and "DC_Role_Info" stays unset. That proves nothing is stored when there is no role, rather than an old value being overwritten.